The view binding for the service pass layout is typed against unclear in-project names. Its root and content views are declared as `ensureList`, its guideline as `getListAdapter`, it implements `setViewCacheExtension`, and it exposes its root through a method called `AALBottomSheetKtAALBottomSheetContent112`. Nobody reading or calling it can tell what these are. They also don't match sibling bindings that already use `ConstraintLayout`. I want this binding to speak the standard AndroidX vocabulary: a constraint-layout root, a real guideline type, and the usual view-binding contract with `getRoot()`. That makes it readable, consistent with the other bindings, and usable by code that expects a standard binding.

`ServicePassBinding` today holds a root stored twice, as `rootView` and `rootViewCopy`, plus a warning icon, a divider, a content container, a guideline, an action button and two text views. Its static bind walks the required children one at a time through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, updating `id` before each lookup. It returns a complete binding only when every lookup is non-null. At the end it casts the incoming view once and passes that same object into both root slots. The root, the copy and `layoutContent` are all typed `ensureList`. `rightTitleGuideline` is `getListAdapter`. The class implements `setViewCacheExtension`, whose single method `AALBottomSheetKtAALBottomSheetContent112` returns `rootView`.

The problem is naming, not behaviour. Those identifiers are unclear and say nothing about what the views are. The layout itself uses a constraint layout with a guideline, and the binding's job is the standard view-binding role. `DppPersonalizationBinding` already types its root as `androidx.constraintlayout.widget.ConstraintLayout`, so the codebase is mixing both vocabularies for the same concept. I'm moving this class, and its siblings `WarningItemBinding`, `ItemRowBinding` and `DppPersonalizationBinding`, onto the real types: `ConstraintLayout`, `Guideline`, and `androidx.viewbinding.ViewBinding` with its `getRoot()` method.

I could keep the in-project interface and simply add a readable alias method. That would leave two names for one contract, and the field and cast types would still be opaque. Swapping the types directly is a type-level change only. The construction order, the null checks, the use of one cast object for both roots, and the lookup helper all stay as they are. So I'm not touching the lookup chain, only the declared types of the fields, the constructor parameters, the local variables, the casts and the overridden method.

Edge cases are mostly about casts. If the inflated root is not a `ConstraintLayout`, the cast in bind throws a `ClassCastException`, just as it would have with the previous type. The same holds if a child found by id has a different class than its declared `ConstraintLayout` or `Guideline`. The missing-view path is unchanged: `id` still tracks the current lookup so the error can name the first absent view. `rootView` and `rootViewCopy` must remain the same object, as the constructor's comment promises.

Beyond these four bindings, other things need attention. Anything that calls `AALBottomSheetKtAALBottomSheetContent112()` or refers to these bindings as `setViewCacheExtension` has to move to `getRoot()` and `ViewBinding`, and I still need to search for such callers. I also need to confirm the constraintlayout and viewbinding artifacts are on the classpath. The existing `ConstraintLayout` import in `DppPersonalizationBinding` suggests the former is. The remaining binding classes using the same old types probably need the same treatment in this pass so the vocabulary ends up uniform.

A test should inflate or build a `ConstraintLayout` containing every required child with the expected ids. It should check that bind returns a binding whose `getRoot()` is that exact view, and that the public button and text views are the ones found. A second case should drop one child and assert bind throws rather than returning a partial binding. Where the message is formed like `ItemRowBinding`'s "Missing required view with ID:", it should assert that the message names the missing view. A third case should pass a non-`ConstraintLayout` root and expect the cast failure.